Several screens in the wallet/bus code set fading-edge lengths and other dp sizes through `ScreenUtils2`, while similar code elsewhere probably uses `ScreenUtils`. Having two helpers that do the same dp-to-px conversion is confusing. We want every caller moved to the single `ScreenUtils` helper, with no change in behaviour.

In AddSwitchBusCardFragment the `rv_added_list` RecyclerView turns on vertical fading edges and sets the fade length to `ScreenUtils2.dpToPx(AppUtil.getAppContext(), 20.0f)`. Nothing is broken. The problem is that two classes in `com.nearme.wallet.utils` do the same thing. The cleanest fix is to point the import and the call at `ScreenUtils.dpToPx`, keep the same context and dp value, and leave `ScreenUtils2` alone rather than turn it into a forwarding wrapper. Before I switch, I still need to check that `ScreenUtils.dpToPx` takes a Context plus a float and returns an int that `setFadingEdgeLength` accepts, and that it rounds the same way. Otherwise fade lengths could drift by a pixel.

The same swap has to go through every other caller: the door-card fragment, the bus trip fragment, the change-card adapter, the delete and migrate activities, the swing-card recorders test activity, the open-card bottom sheet, and WalletCenterIndexAdapter's tips layout height and margin. A build check should confirm that no `ScreenUtils2` import is left anywhere. A simple test could assert that 20 dp converts to the same pixel value as before on a fixed display density.